In the TV guide, the channel rows in the grid/magazine layout never get the guide view's callback. Only the logo rows do. Taps and other events from those schedule rows are lost. Every row the guide creates, recycled ones included, should report through the guide's callback.

Today TvGuideRowFactory extends ChannelListAdapter and overrides only createLogoView. There it calls super and then sets guideView.callback on the returned ProgrammeGridView. The other row kind comes from ChannelListAdapter.createChannelView, which builds or reuses a ScheduleRowView. That method is private, so the factory cannot intercept it, and those rows end up without the callback. Recycled views pass through the same method, so setting the callback after the super call covers them too.

I'll make createChannelView protected in ChannelListAdapter and override it in the factory in the same way as createLogoView: call super, set the callback, and return the view. That is simpler than threading the callback into the base adapter, and it keeps the wiring in one place. I'll also update the class comment to say both row kinds are covered. A test should pin down that a channel row gets the callback, including when it is rebuilt from a recycled convertView.